In the WLG control's drawing code, the resize handling stores the rescaled marker coordinates in locals named newWidth and newHeight. They hold the marker's new x and y positions, not sizes, so the code reads wrongly. The names should say what the values are, with no change in behaviour.

When the panel's width differs from ourWidth, the code scales marker.getX() by getWidth()/ourWidth, truncates the result to an int and passes it to marker.setX. It then records the new width. Height works the same way with getY and setY. The local holding the scaled x is called newWidth, and the one holding y is newHeight. Someone reading it could think the marker is being resized, or mix the value up with getWidth(). I am renaming them newPosX and newPosY to make it clear that they are positions.

The arithmetic and the order of statements stay exactly as they are, so truncation and the point where ourWidth and ourHeight are updated do not change. This is only a local rename, so nothing outside this method depends on the names. Some sibling parameter classes are getting a similar clean-up at the same time. Their listener-firing parameter sliderData becomes source. A test only needs to confirm that the marker scales as before, for example x 100 at width 200 becoming 150 at width 300.